Click debouncing only lives inside each listener that ClickUtils.onClick installs, so re-registering a click on the same view forgets the last click time and a fast repeat tap gets through. The wanted behaviour is one 500 ms debounce per view that survives re-binding.

Right now ClickUtils.onClick keeps `last` as a local captured by the lambda it passes to setOnClickListener. Every call creates a fresh closure whose `last` starts at -INTERVAL. The many click helpers all delegate here, so calling onClick again on the same view, for example when a view is re-bound, resets the state. A second tap right after that is accepted. The timestamp belongs to the view, not to the listener.

I move the timing into isValidView in app.main.core.base.common, which stores the last valid click time in the view's tag under R.id.last_click_time. That id has to exist as an id resource. It rejects a click only when a stored time exists and the gap is under 500 ms, so the first click passes and exactly 500 ms passes. onClick then installs an ArrayHelpers listener and forwards onViewClick to the action. ArrayHelpers probably gates clicks through isValidView, and I still need to confirm that. Because the tag stays on the view, a recycled view keeps its last time, which is acceptable. Tests should cover: a second click within 500 ms is dropped, a re-registration followed by an immediate click is dropped, and a click at 500 ms or later runs.